Today a parsed statement is only the raw statement and its parameter list. Nothing exposes what was actually parsed: the table it reads or writes, the select list or target columns, and the WHERE condition. Callers that want to inspect or rewrite a query have to work on text. I want a parsed statement to carry that tree for SELECT, INSERT, UPDATE and DELETE. Each kind should add its own parts, such as TOP, LIMIT and GROUP BY for SELECT. A statement should also be copyable in full, so a copy can be changed without touching the original.

Right now ParsedStatement is a final class holding a SqlStatement and a SqlParameter array, set once in its constructor. There is nowhere to hang a table, columns or a condition. Being final, it also cannot be the base of per-kind statement classes. The new parser builds trees, and the tests expect a SelectStatement with getTop, getLimit and getGroupBy, and an InsertStatement whose columns carry values. So ParsedStatement has to become the shared base: non-final, with the common parts on it.

The common parts are a SqlQuery table, which stays null for something like SELECT 1, an ExpressionList of columns, and a criteria expression. They are package-visible fields so the parser and subclasses can fill them. For callers I add getters, plus a few alias names (getQuery, getSqlQuery, getSelectList, getFromName). getFromName has to return null rather than throw when there is no table. A protected no-argument constructor passes null and an empty parameter array, for statement kinds with no grammar yet. I also make the class a SqlElement, which still needs a look to confirm it adds nothing I must implement.

Copying is the subtle part. A shallow clone would share the expression nodes, and rewriting a copy would change the original. So clone calls super.clone, then a copyTree hook that clones the table, the column list and the criteria. Subclasses override the hook for their own parts. ColumnReference nodes point at their table, though. After cloning, those pointers still lead to the old SqlQuery. So I walk the copy, using a walk method that does not enter subqueries, and repoint any ColumnReference whose table is the original's table to the copy's table. References to other tables, such as those in subqueries, stay as they are. The parameters array is deliberately shared.

Tests should pin down a few things. In a parsed SELECT the first column's table is the same object as getTable(). In a clone, columns and criteria are distinct objects and their column references point at the clone's table. A statement without a table clones without failing, and getFromName returns null for it.